The app list screen uses one-letter calls and overrides (a, g, n, I) where the standard fragment methods for strings, the host activity, the context and the attached state belong. The result handler for the detail screen and the advanced-search callbacks don't line up with the names the dialog's listener and the framework expect. As a result, removing an app after the detail screen returns, and showing advanced-search results, can silently fail. Make the screen use the real fragment lifecycle and listener methods, consistent with the APK list screen. Also make sure the position lookup near the end doesn't silently default to the first row.

AppListFragment currently leans on short, opaque members: a(int) for string lookups, g() for the host activity, n() for a context, I() for the attached check, and a(Intent, int) to launch the detail screen. The two I care about most are overrides. The result handler is declared as a(int, int, Intent), and the search callbacks are attachAdapter and showApps. It is unclear what those names bind to in the current supertypes. If they don't match the framework's onActivityResult and the SearchListener methods, then the code behind the 1001 request code never runs. That code removes an app when RESULT_OK comes back with a package name. The advanced-search path that calls dialog.searchComponents(appList) and later wraps results with insertSpacers would be dead in the same way.

For most of this I want the standard fragment API. getString, getActivity, getContext and isAdded replace the short calls one for one. The detail screen launches with startActivityForResult(intent, 1001), and its result arrives in onActivityResult. That handler keeps the super call and the existing 1001 / RESULT_OK / non-empty package check, so a cancelled or empty result still removes nothing. buildLoadResult keeps its null check on getActivity() before listing installed apps. When the activity is gone, appList stays as it was. refreshVisibleHolders still returns null when the fragment isn't added. I'll bring the comments that name these calls along with the code.

For the search dialog, BaseListFragment is moving to setSearchListener and show(getFragmentManager(), ...). ApkListFragment is renaming its callbacks to onConditionsChanged and onResultsReady, so the listener interface probably now declares those two names. AppListFragment has to follow, renaming attachAdapter to onConditionsChanged and showApps to onResultsReady. Otherwise it no longer satisfies the interface, or it compiles against a stale one. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive for one callback. Since both list fragments are changing together, a direct rename is cleaner. I still need to check AdvancedSearchDialog and any other implementers of the interface.

The filter, sort and action menus only get their label lookups and their getContext() calls updated. The ids, spacer entries with id -1, and the 8 dp accent circle stay as they are. savePreferences keeps running before reloadData, now with getContext(). getContext() and getActivity() can return null once the fragment is detached. I'm not adding new guards in the menu builders or onItemClick, because they only run from UI interaction while the fragment is attached, and buildLoadResult already checks.

Separately, the position lookup near the end starts at 0. Judging from the code, it probably walks adapter.getItems() looking for a match. If nothing matches, or the list is empty, 0 is indistinguishable from "the first row", so the caller would act on row 0. I'm changing the initial value to -1 so "not found" is distinct. The follow-on code needs a look to confirm it treats a negative position as "do nothing", not as an index.

Tests should cover four things. Clicking an app opens the detail screen with request code 1001. Returning RESULT_OK with a package name removes that app, while other results leave the list untouched. Running an advanced search calls onConditionsChanged and then shows matches through onResultsReady, with spacers. The position lookup on an empty list, or with no match, yields -1 and doesn't touch the first item.